The worksheet editor's text input item model does not work against the Epoxy base class. Its overrides use unclear short names (q, b, i) that do not match the library's bind, validation and span-size hooks. It types its listener as EhrAssociationCompanion instead of AnswerListener. It also offers no way for a controller to set the id, input format, input text or listener fluently. The model should build and bind like a normal Epoxy model, with chainable setters, so worksheet editor controllers can add text inputs. The other worksheet editor models need the same treatment.

Today TextInputItemModel extends EpoxyModel<View> and implements GeneratedModel. Its bind hooks call a method named q with the position and a message. What should be the pre-bind hook is declared as b(View, int). The span hook is i(int), and addTo calls controller.addInternal(this) directly. None of these names match Epoxy's methods, so the @Override annotations cannot line up with the library. The listener field is typed EhrAssociationCompanion, but it holds the text-changed listener, which should be an AnswerListener.

I'll use the library's own names. handlePostBind and the new handlePreBind(EpoxyViewHolder, View, int) both call validateStateHasNotChangedSinceAdded, with the message first and the position second. That means importing EpoxyViewHolder. The span hook becomes getSpanSize(int, int, int) and still returns its first argument, the total span count, so the item keeps spanning the full row. In addTo I'll call super.addTo(controller) instead of reaching into addInternal. The base implementation probably does the same registration, and this keeps the model on the public contract. The call to addWithDebugValidation and the required-format check after it stay in the same order. As the existing comment says, a missing format still throws IllegalStateException with the model already added.

The fluent setters are the part controllers actually need. id(CharSequence) delegates to super and returns this, so callers keep the concrete type for chaining. inputFormat rejects null with IllegalArgumentException, then sets bit 0 of providedFlags, calls onMutation, and assigns. Bit 0 is the one addTo checks, so setting a format is what satisfies the build-time check. inputText sets bit 1 and writes into the existing StringAttributeData through setValue rather than replacing it. textChangedListener sets bit 2. Each setter calls onMutation so Epoxy can catch edits made after the model is added. The BitSet comment stays accurate, because only bit 0 is read here.

The same reshaping applies to the section header, field definition header and selectable option models. Each gets the renamed bind hooks, super.addTo, getSpanSize and its own chainable setters. In the header models, the setters for required attributes set the flag bit that their addTo checks. The selectable option model has no required check, so its setters only mutate. Callers that referenced the old listener type or the short method names will need a look.

Tests should pin down several behaviours:
- Adding a text input model without calling inputFormat fails the controller build with IllegalStateException.
- Passing null to inputFormat throws IllegalArgumentException with the message "inputFormat cannot be null".
- Every setter returns the same instance.
- Changing a model after it has been added triggers the "changed between being added to the controller and being bound" validation.
- getSpanSize returns the total span count regardless of position and item count.